The concept screen and related activities carry dead statements. One is a formatted ad-error string that is built and then discarded. Another is a stray doubled semicolon. Others are unused locals. They add noise and lint warnings without changing behaviour. The code should be tidied so that it does exactly what it does today, with nothing left that does no work.

In `ConceptActivity`, the ad load failure callback calls `loadAd()` again right away. After that it calls `String.format` with the error's domain, code and message, and throws the result away: nothing logs it or shows it. Reading `folder` from the intent extras ends in an empty extra statement, `;;`. Both are harmless but misleading. The format call suggests error reporting that never happens. I am removing both rather than wiring the string into a log call, because the task is cleanup, not new diagnostics. Adding logging would be a separate choice.

The same sweep covers `FiftyHour`. There, `ax` is read from resources and never used. The back-key branch computes `c=count%3` into a local that nothing reads. Removing these must not change behaviour. The retry in the failure callback stays as it is. Tests should confirm that the extras parsing and the back navigation behave as before.